Every isInternetOn check in the app calls CommonFunctionalities.networkState with the bare numbers 0 and 1 for mobile and Wi-Fi. The only explanation is a comment, repeated in each activity and fragment, that maps those numbers to types. The calls should name the network types themselves so the intent is clear without those comments, and the explanatory comments should shrink to match.

Right now ProfileUpdateTab.isInternetOn, like its counterparts in the dashboard, OTP, dialer, message and registration screens, calls networkState(connec, 0) and networkState(connec, 1). A comment in each place explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The behaviour itself is fine. CONNECTED or CONNECTING on either network counts as online, and a missing network type comes back as UNKNOWN. The problem is only readability, and the risk that a comment drifts away from the literal it describes. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, which resolve to the same values. Adding a local wrapper or new constants would just duplicate what the framework already names. Then I'll trim each comment down to the part that still says something: CONNECTING counts as online, null maps to UNKNOWN, and SUSPENDED gives false without a toast.

RegestrationActivity loops from 0 to 1. Its bounds become TYPE_MOBILE and TYPE_WIFI, which depends on those two values being adjacent. The networkState doc comment needs the same wording. Since the values are identical, nothing at runtime should change, so the existing connectivity checks need no new tests. Compilation plus one online/offline smoke check is enough.